Toast calls across the order and self-help screens pass a bare 0 as the duration, for example in SelfHelp's message handler. That hides the intent. Every such call should name the short duration explicitly so the code is readable and consistent, with no change to what users see.

In SelfHelp, the message callback checks isAdded() and then shows the message through ThToast.makeText(getActivity(), message, 0). After that it calls adapter.notifyDataSetChanged(). The literal 0 is probably meant to be the short duration, but a reader has to know that. The same pattern repeats in the other order screens that use ThToast. I will replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I am keeping ThToast rather than switching to the platform Toast, because ThToast is the project's wrapper and every caller goes through it.

The isAdded() guard and the adapter refresh stay as they are. This holds whatever int values ThToast's duration parameter takes, because Toast.LENGTH_SHORT is 0 and the same value is passed as before. Because of that, there is nothing new to test beyond checking that a short toast still appears when the message callback fires.